In EQService, the local variable holding the "User Default" global equalizer set is named EQ_g. That name breaks Java naming conventions and reads like a constant, which makes the preset-setup code harder to follow. It should get a clear, conventional camelCase name. Behavior must not change.

The code builds an EQSet named "User Default" and calls it EQ_g. It copies the band levels of the preset at DEFAULT_PRESET_NUM into a new ArrayList, so the global set starts equal to preset 0 without sharing its list, and then hands the set to eQSetsholder.setGlobalSet. The uppercase-with-underscore form looks like a static constant, and the "g" suffix is unclear. I'll rename it to globalSet, which matches the setter it is passed to and says what it holds.

This is a rename of a local variable only. Its scope is this block, so no other code needs to change. The set name, the defensive copy of the band levels and the call order all stay the same. The neighbouring eQSetsholder has an awkward name too, but I'm leaving it alone to keep this change small. No new test is needed. Existing behavior around the global set still starts from preset 0's levels, and that copy is still independent of the preset's list.